The item spacing decoration for RecyclerView lists does not work against the androidx RecyclerView library. It is written with short, unclear names instead of the real API, so no gaps get applied. Lists need even spacing between items again.

Right now the class extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0). It gets the item's position with parent.e(view) and the total count with getAdapter().a(). None of these names are the public androidx API. The class probably fails to build, or at best never overrides the offset callback RecyclerView actually calls, so no spacing is ever applied. The logic itself is fine: every item except the last gets spacing, below it in orientation 0 and to its right otherwise, as the class comment says. I only need to bind it to the real API. That means extending RecyclerView.ItemDecoration, overriding getItemOffsets with RecyclerView.State, and using getChildAdapterPosition and getItemCount(). The comparison against count minus one stays as it is.

Other code calls RecyclerView the same way, for example videoRecycler.a(...) in StudioVideoActivity. Those call sites need the same treatment, such as addItemDecoration, and the grid screens use their own decoration. A test should lay out a small vertical list and check that every item but the last gets bottom spacing while the last gets none. It should also check that mode 1 puts the spacing on the right instead.